In UserProfileTableUpgrade, the helpers migrateRows and createTable take the table name as a parameter called `str`. That name tells a reader nothing about what the argument is, which makes the schema-building code harder to follow and review. The parameter should carry a descriptive name, with no change to behaviour.

Both migrateRows and createTable receive the name of the table to act on, for example "user_profile" from the earlier call to createTable, but the parameter is called `str`. In createTable that value goes straight into the CREATE TABLE IF NOT EXISTS statement, and `str` sits next to literal column names such as "user_id" and "name". A reader has to trace the callers to see that it is the table name and not a column or a fragment of SQL. I will rename it to `tableName` in both signatures and at its one use inside the StringBuilder chain. migrateRows has an empty body, so only its signature changes.

The parameters are private and positional, so no caller needs to change and the generated SQL stays exactly the same. The version switch is also untouched: 97 and 136 share the schema, and other versions throw. No new test is needed beyond an existing one, if there is any, that checks the CREATE statement produced for version 136 still matches.